HaveAlreadyCourseBottomSheetFragmentArgs refers to its equality helper and navigation-arguments interface through short, unclear package names (lh, t1). It should use the standard Kotlin intrinsics and the AndroidX Navigation NavArgs type, as the other classes in the app are moving to, without changing how equality behaves.

Right now HaveAlreadyCourseBottomSheetFragmentArgs imports Intrinsics from lh and NavArgs from t1. Its equals returns true for the same instance, and otherwise checks that the other object is the same args type and compares the user fields with Intrinsics.a. It is unclear what those short packages refer to. Other classes are being moved onto kotlin.jvm.internal.Intrinsics and androidx.recyclerview/androidx.databinding, so this class should point at the real kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs. I could add local aliases for the short names, but that would keep two vocabularies side by side.

The comparison becomes Intrinsics.areEqual. It treats two nulls as equal and otherwise defers to equals, so the result stays correct even though user is documented as never null once set. hashCode and any factory methods in this class may use other short-named helpers, and those still need a look. A test should pin down that equals is true for two args holding equal users, false for different users, and false for a non-args object.